The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.et_hint and R.ViewId.tv_tips. The standard Android resource ID constants live under R.id. These bindings need to resolve their views against the normal R.id entries so the binding code builds and finds the right views.

In LayoutAccidentStyle2Binding, the bind logic assigns each lookup ID from R.ViewId before calling ViewBindings.findChildViewById. The lookups go in order: et_hint, tv_normal_title, tv_tips, view_line_1. The same R.ViewId pattern appears in the sibling bindings: LayoutAccidentStyle1/3/4Binding, FragmentMedalBinding, ItemTrafficTestBinding and DialogChangeUserNameBinding. The usual generated R class exposes view IDs under the nested id class, so the fix is to point every lookup at R.id with the same resource names. I considered adding an alias class called ViewId, but that would only hide the mismatch.

Nothing else in the labelled block changes. The order of the lookups stays the same. The null checks still break out of missingId, so the first missing view is still the one reported by name. The cast in FragmentMedalBinding that reads the root as a StatusLayout is untouched. Other bindings in the project probably use the same pattern, so I'll search the whole project for R.ViewId. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind throw with that view's ID name.